The class behind the in-app notification overlay is called FetchResult, which suggests a network fetch outcome rather than the floating window it actually builds, shows and removes. Give it a name that says what it is, so the notification code reads honestly and is easier to maintain.

Right now createInAppView in InAppReceiver wraps the builder in a FetchResult and returns it. trackImpression takes one too. That object holds the windowManager, a requestTag and a bitmap, and it shows and hides a window over the activity. Nothing about it is a fetch result. The name probably just stuck, and it misleads everyone who reads OverlayHider, OverlayReceiver or WindowDetachListener, all of which already call their field "overlay". I'm going with InAppOverlay because it matches that naming and the class's own doc comment.

This is a pure rename with no behaviour change. Every reference has to move together: the class declaration and its this@FetchResult label, loadBitmap, OverlayHider.removeOverlay, the listeners, the builder's onImpression lambda type, and the Java ResultListener interface plus its Javadoc. Any remaining reference to the old name, such as in tests or other callers, still needs a look. A compile of the module is the real test. Existing overlay tests should pass unchanged.